On the Manage invitations screen outside sign-up, the toolbar's Delete all action does not properly appear while invitation cards are still listed. It should be visible and usable whenever cards remain, clear the whole list, and leave the back arrow in place. Otherwise users cannot dismiss invitations in bulk.

Right now getToolbarConfig in InvitationsFragment builds a DeleteToolbarBuilder for the non-sign-up case. It uses a BACK type, the delete_all subtitle and an InvitationsClickListener, and it passes the adapter's non-empty state to setClickable. The comment says the action is "enabled only while cards remain". My reading is that the clickable flag on this builder probably does not decide whether the secondary Delete all text is shown. The bordered flag probably does, so the action never properly appears. I still need to check the builder to confirm this. The fix is to pass the same non-empty condition to setBordered instead, and to reword the comment to "shown only while cards remain". The sign-up branch with Skip stays untouched.

Edge cases: with an empty adapter, Delete all should stay hidden. I also need to check whether the toolbar config is rebuilt after the list empties, so that the action goes away then. The test should pin down the behaviour with one invitation card still listed. second_action_text should be visible and read delete_all. Clicking it should drop the adapter count to zero, and navigation_layout should remain visible.